In the emoji selection handler, two local variables have misspelled names, `cusorPos` and `editble`. They make the code harder to read and search. Rename them to their correct spellings without changing how emoji insertion or cursor placement behaves.

In EmojiSelectListener, the handler looks up the selected emoji. It reads the comment input's selection start into `cusorPos`. If that position is negative or at or past the editable's length, it appends the emoji, and otherwise it inserts the emoji at that position. Afterwards it fetches the text into `editble` and moves the selection to the end. The two names are simply typos. Anyone searching for "cursor" or "editable" misses them, and they look careless next to the correctly spelled calls around them.

I am only renaming the locals to `cursorPos` and `editable`, with every use updated to match. Both are method-local, so nothing outside this block refers to them and no other file needs to change. I am deliberately not touching the branching, the bounds check, or the final selection call, even where they might be worth revisiting, so that the behaviour stays identical. No new test is needed beyond confirming the file still compiles.